The order detail screen still calls the old DialogUtil helper to show messages and alerts. Other views are moving to the project's shared prompt helper. This screen should use the same helper so toasts and alert dialogs look and behave the same everywhere, and so the old utility can eventually go.

Today OrderDetailView's showMessage passes the text to DialogUtil.showMessage. The alert method first returns early on an empty or null message, then calls DialogUtil.showAlertDialog with context, the title "提示", the message and a null listener. The sibling screens (AgreeSignConsumeView, AgreeSignContractView and the BasePresenterNaviBarView base) are switching to PromptHelper. Keeping DialogUtil here would leave this screen as an inconsistent holdout. The simplest option is a direct swap. showMessage calls PromptHelper.showProgressToast. The alert calls PromptHelper.showDialog with an explicit "确定" button label, 0, and a null listener, which matches the other views' alert calls. The base class uses "确认", but I follow the views.

The empty-message guard stays in place, so blank alerts still never appear. The import changes from DialogUtil to PromptHelper. What the 0 argument does is unclear to me, so I copy what the siblings pass. A check should confirm that a short message reaches the toast, and that an empty alert shows nothing while a non-empty one shows a dialog with one "确定" button.